The main screen decides what to refresh after another screen returns by comparing the request code to bare numbers: 100 for log-in or register from the me tab, 129 for a saved bill, and 121 for a me tab row such as settings' log-out. The screens that start those flows probably take their codes from the shared request-code class, so the two can drift apart without anyone noticing. The refresh checks should use those same shared codes, with unchanged behaviour, so a renumbered code cannot silently stop the bill book or report tab from refreshing.

Today onActivityResult does two things. The bill book is the fragment at index 1. If the code is 100 or 129 and the user is logged in, it calls loadOrderItems(true) on that fragment, but only when the fragment is added. The report tab is the fragment at index 2. If the code is 100 or 121 and that fragment is added, it is detached and re-attached so its view, and the address built from the login, is made again. The logic is sound. The risk lies in the literals: the comments are the only link between 100, 129 and 121 and the flows they stand for.

I want to replace each literal with the matching named code from MyRequestCodeUtils. That class is already used for request codes elsewhere, for example in LocalContactListActivity, so it is the natural single source. Before switching, I need to check that the constants I use hold exactly 100, 129 and 121. I also need to check that the launching screens actually start their activities with those constants. Otherwise this quietly changes which returns trigger a refresh. I will reword the comments so they describe the flows, not the numbers, and I will leave the conditions and the isAdded guards as they are.

A test should return each of the three codes and check the result. The log-in code should reload the bills only when the user is logged in, and it should re-attach the report tab either way. The saved-bill code should touch only the bills. The me-tab code should touch only the report tab. Any other code should do nothing, and nothing should happen to a fragment that is not added.